On the streak screen, opening the sticker picker, the text input or the cropper from the streak menu currently hides the menu. The user must close that panel to get the menu back before picking another tool. The menu should stay visible while a tool panel is open, with the panel shown above it. Only one of the three tool panels should be open at a time, and switching between them should still animate.

Right now StreakScreenListener's openPanel calls beginTransition and sets streakMenu to GONE, and each action then shows its own panel. Every close path in StreakScreenClickListener2 and StreakScreenActionListener calls NewStreakScreen.showDefaultPanel. That method also runs beginTransition and sets streakMenu back to VISIBLE, and the caller then hides the panel being closed. All of that toggling of the menu exists only because opening a panel hides it. If the menu stays visible, showDefaultPanel has nothing left to do except start the transition. So I'm dropping the method, and every close site will call beginTransition directly before hiding its panel. The visibility guards in the sticker-options and options cases stay as they are, as does the unguarded hide in case 0 and in the default case.

Once the menu stays up, the user can tap a second tool while the first panel is still open. Without extra handling the panels would stack. The listener will therefore show the chosen panel and set the other two of stickerLayout, addTextNew and croppingControl to GONE, inside one transition. The text action still clears addText2 before its panel is shown and requests focus after. A test should check that streakMenu stays VISIBLE after each action and after each close path. It should also check that opening one tool while another is open leaves exactly one of the three panels visible.